The coupon activation screen presenter still refers to the old locations of shared types: screen constants, action events, order records, route info, precondition checks, and the older reactive types for maybe-style streams, singles and subscription handles. Those types are being consolidated into single shared packages across the app, and the other presenters are moving to them. This presenter needs to build against the same types as its neighbours so that streams and subscriptions can pass between them. Coupon activation must behave exactly as it does today: closing the screen, storing the typed code, and running activation.

Today the presenter builds the activation flow out of the older reactive types. The local diagnostics check wraps a DiagnosticsTask in a CallableMaybe and is typed as a MaybeTask. The server activation goes through SingleOperator with the wallet top-up handler, then SingleFilter with a ValidationFilter, then a ResultAdapter map. That server result is appended to the local check with concatWith. The combined stream then passes through two MaybeOperator stages, a map and a flatMap using WalletTopUpHandler variants, and a MaybeSideEffect with a DeferredAction. Finally it is subscribed with RxSchedulers.errorHandler and RxSchedulers.emptyAction. The resulting handle goes into a Task2 array that is kept with the screen's disposables.

The problem is type identity, not logic. Other presenters are switching to reactive.Observable, reactive.Single and x50.Disposable. They also now take ScreenConstants from app.tracking, ActionEvent from app.action, OrderRecord from app.core, Checks from app.checks and RouteInfo from app.route. If this file keeps the old names, its streams and subscription handles will not be the same types as those its neighbours produce and expect. The disposables it stores would then no longer match what the surrounding screen code handles. So I am retargeting the imports and retyping the local variables: localCheck, validated, mapped and expanded become Observable, and the subscription array becomes Disposable[]. Operator wrappers move as well: CallableMaybe and MaybeOperator to maybeops, SingleFilter to app.reactive.ops, and SingleOperator to singles.

I could keep thin aliases or adapters in the old packages instead of touching each call site. That would leave two names for one concept, and every conversion point would be a chance to drop a subscription. The other presenters are being changed directly, so I am doing the same here for consistency. Variable names stay as they are, including task2Arr, to keep the change limited to types. The Javadoc now says "ActionEvent ordinals" so it names the type the ordinals belong to. The described behaviour is unchanged: 0 closes the screen, 1 stores the code and toggles the activate button, 2 runs activation, and any other ordinal is ignored.

Some things need checking. RxSchedulers stays under app.rx, which matches the other presenters. MaybeSideEffect also stays in app.rx.maybe, and I need to confirm it accepts and produces the new Observable. The helpers com.bumptech.glide.d_2.o and d_2.q must return reactive.Observable and reactive.Single. If they still return the old types, the assignments will not compile. The names d_2, o and q are unclear, so I will read their signatures rather than assume. The same goes for the remaining imports that stay put, such as ResultAdapter, DeferredAction, DiagnosticsTask and CouponClient: they must already be compatible with the new types.

Order and error handling must not shift. The local check still has to run before the server activation through concatWith. Errors still go to the shared handler, and completion still goes to the empty action. The handle must still end up in disposables so that it is released when the screen goes away. A type change that alters the operator chain, for example by picking a different map or flatMap overload on the new Observable, would be a real regression, so I will check that each call still resolves to an equivalent operator.

For tests, compiling is the first gate. Beyond that, a presenter test should pin down the three ordinals and check that other ordinals are ignored. It should confirm that with activation the diagnostics result is emitted before the server result, and that a server error reaches RxSchedulers.errorHandler. It should also check that disposing the screen disposes the activation subscription.